The HTML editor screen is full of bare numbers where platform constants exist. Highlight colors are written as raw ARGB hex values such as 0xFFFF00FF, and the on-screen arrow, enter and backspace helpers send raw key codes such as 21 or 67. Only a trailing comment explains what each number means. That makes the code hard to read and easy to get wrong. I want each of these values to say what it is: magenta, yellow, white, D-pad left, enter, delete. Highlighting and key behaviour must stay exactly as they are today.

The activity holds three highlight watchers: SourceHighlightWatcher, HtmlCodeHighlightWatcher and CodeHighlightWatcher. Each one builds four ColorScheme fields, one for structural tags, one for content tags, one for attributes and one for "width=device", and passes a raw int color to each. The tag schemes use 0xFFFF00FF, the attribute scheme uses 0xFFFFFF00 and the device scheme uses 0xFFFFFFFF. Further down, six small Runnable-style classes each create an Instrumentation and call sendKeyDownUpSync with a bare integer. The codes are 21, 19, 20, 22, 66 and 67, and comments name them as D-pad left, up, down, right, enter and backspace.

Nothing here is broken at runtime. The problem is that the meaning sits in comments, not in the code. A reader has to decode the hex to know that 0xFFFF00FF is opaque magenta, or trust a comment that 67 is backspace. The class doc comment on SourceHighlightWatcher also explains the ARGB layout ("a top byte of 0xFF"), which only matters because raw hex is used.

My plan is to pass android.graphics.Color constants instead of the hex literals: Color.MAGENTA for both tag schemes, Color.YELLOW for the attribute scheme and Color.WHITE for the device scheme, in all three watchers. These constants have exactly the values they replace, so the spans come out the same. For the keys I will use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER and KEYCODE_DEL. Their values are the 21, 19, 20, 22, 66 and 67 in use now. The per-line comments then become redundant and go. The doc comment can just say the colors are fully opaque. I could define private constants in the activity or in ColorScheme, but that would duplicate what the platform already names, and a reader would still have to look up a local definition. The platform constants are the clearest choice.

This needs an import of android.view.KeyEvent. Color is probably already imported, since the views elsewhere in this activity deal with paint and colors, but I still need to check that the file compiles without adding it. ColorScheme's constructor takes an int, and the Color fields are ints, so no signature changes are needed. I am leaving the regex patterns alone. They differ between watchers in where the bare quote sits relative to "\">", and the comments above two of them describe that ordering. That is outside this cleanup. The same kind of literal tidying, such as Toast durations passed as 0 or 1 and SDK checks against a bare 23, belongs to the same pass in other activities. I will keep those edits in the same spirit, using named constants with identical values.

There are few edge cases, because every substitution keeps the same value. The one risk is a mix-up between the two similar ones. KEYCODE_DEL is 67, which is backspace. It is not KEYCODE_FORWARD_DEL. And the D-pad up and down codes are 19 and 20, in that order. I will check each helper's name against the constant it now sends.

A test should confirm that after typing a snippet such as an html tag with an href attribute, the ForegroundColorSpans on the tag and attribute ranges carry the same color values as before, magenta and yellow. It should also confirm that "width=device" gets white. For the key helpers, an instrumentation test can fire each one in a focused EditText and check the cursor movement or text change: a deleted character for backspace, a newline for enter, and caret movement for each direction.